PictureGridAdapter keeps its remove callback in a field named only `l`, both in the constructor parameter and in the click handler. It is easy to misread as the number 1 and says nothing about its role. The field should have a descriptive name so the adapter reads clearly. Behaviour must stay the same.

The adapter takes an OnPictureRemoveListener in its constructor and stores it in a single-letter field `l`. onClick reads the position from the view's tag and calls `l.onPictureRemove(position)`. Nothing is broken. The name just hides the purpose and looks like a digit in many fonts. I am renaming the field and the constructor parameter to `removeListener`, matching the `onPictureRemove` callback, and updating the assignment and the call in onClick. Other adapters in the project are getting the same kind of cleanup, with names like `holder1` and `sdf1` replaced, so this fits that pass.

The field is private, so no callers change. The constructor signature keeps the same types in the same order, so anything that builds the adapter still compiles. Only the parameter name differs. There is no behaviour to test beyond a successful build. A check that tapping the remove control calls the listener with the tagged position should still pass.